Several camera test classes each carry their own copy of the code that taps a view by sending a finger down and up at its centre through the window. The copies have already drifted apart: some include a move event and some do not. The tests should share one tap gesture so they all press views the same way and stay easy to maintain.

Right now the image capture request test taps the shutter by hand. It finds btn_shot, reads its location in the window, works out the centre, sends ACTION_DOWN and then ACTION_UP 80 ms later through camera.dispatchTouchEvent, and calls ActivityCameraInternalTest.settle. CameraSaveTest and SeriesFragmentTest carry their own copies of the same gesture. ActivityCameraInternalTest already has private tap and touch helpers. I will make those helpers package-visible, add a tap overload that takes a View so the series grid child can be tapped, and have each class call them. Here the inline block becomes a single ActivityCameraInternalTest.tap(camera, R.id.btn_shot). The SystemClock, MotionEvent and View imports are then unused and should go.

One real difference: the shared touch sends an ACTION_MOVE between down and up. For a tap the move lands on the same point, so the shutter should still count it as a click. It is still worth checking that the test still sees the camera finishing and still gets back a result with the expected EXIF data.